The coroutine body classes, such as SessionCoroutine, extend a local SuspendLambda2 base. They cast their scope argument to project-local wrappers like CoroutineScope4 or CoroutineScope3 and call a local ResultUtils.throwOnFailure. These duplicate types stand apart from the standard Kotlin coroutine library. That keeps the classes from working directly with the real SuspendLambda, Continuation and CoroutineScope machinery, and it makes the code harder to read and maintain. The classes should be built on the standard kotlin and kotlinx.coroutines types. Each kind's behaviour must stay exactly as it is today.

SessionCoroutine is one class serving four bodies, chosen by kind. Kind 0 runs throwOnFailure on the resumed result, then closes the Session held in state if there is one. Kinds 1 through 3 run throwOnFailure and then set state to true. In invoke, kind 0 casts its input to CoroutineScope4, kind 1 casts to EmittedValue, and the result is passed to create before invokeSuspend runs with Unit. The class extends SuspendLambda2 and implements raw Function2. The result check goes through ResultUtils. Sibling classes such as ProductSyncCoroutine, RunBlockContinuation and VisibleItemFinder have the same shape.

I want these classes on the standard library types. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, and Function2 gets the <Object, Object, Object> parameters. The scope cast becomes kotlinx.coroutines.CoroutineScope, and the failure check becomes kotlin.ResultKt.throwOnFailure. I could keep the local wrappers and adapt them to the real types, but that would keep the duplication I am trying to remove. Swapping the types class by class leaves the control flow untouched. The casts and the order of the failure check before any side effect stay exactly as they are. A mismatched input still throws ClassCastException before the body runs. The other casts, such as EmittedValue, stay as they are. Kotlin's Continuation and CoroutineSingletons come in with the imports.

The same swap has to land in every class that uses SuspendLambda2, CoroutineScope4 or CoroutineScope3, including the ones listed above. After that, the old local types probably have no users left, and that still needs a check across the project. The constructor and the create signature in SessionCoroutine need a look, so they match SuspendLambda's expectations. Tests should pin down three things for kind 0: a failure result rethrows before the session closes, a null session returns Unit, and a present session is closed but left in state. For kinds 1 through 3, the tests should confirm that state becomes true.